The start command can drive ordinary screens, but not the poker table. The table is one canvas-drawn surface with no text, ids or tags to click, so a run cannot sit at a seat or confirm a buy-in. Its surface is also never brought up under the host, so the game never starts drawing. Screenshots show only the topmost window and leave the table blank. I want steps that press a point on the screen, and shots that show the table and any open dialog together, so a session can be scripted and checked from join to dealt cards.

Today the step loop finds targets by text, by `@id` or by `#TAG`, and `touch` also works by text. Every route needs a view that can be named. The game table is a single view that paints seats, cards and buttons itself, so no existing step can reach one seat. `shot` takes the last entry of `roots()`, which is the topmost window, and calls `draw` on it alone. When a dialog is up, the shot holds only the dialog. When nothing is up, a SurfaceView in the screen probably comes out empty, because its content lives on a surface and not in the ordinary view drawing.

The second cause is the surface lifecycle. On a device the window creates the surface of a shown SurfaceView and calls the holder's callbacks. Under Robolectric nothing does this, so any code that waits for `surfaceCreated` and `surfaceChanged` never runs. I will add one helper that walks the view tree and treats each visible SurfaceView in one of two ways. With no canvas, it fires every callback registered on the shadow's fake surface holder: `surfaceCreated`, then `surfaceChanged` with RGBA_8888 and the view's current width and height. I call it on the decor view right after `setup()` in the start path, so the size is the one from that first layout. With a canvas, it translates to the view's location in the window and calls the protected `onDraw` through reflection. I use reflection because the public `draw` probably skips `onDraw` for a SurfaceView, and `onDraw` is where the table paints itself. Invisible SurfaceViews are skipped. The walk goes into ViewGroups only, so it stops at each SurfaceView.

For input I will add `tap X Y`. It sends a down event and then an up event 50 ms later to the topmost root through `dispatchTouchEvent`, then idles for 300 ms, the same as `touch`. I send the events to the root and not to a chosen view so that the normal dispatch runs. If the table has a panel open, for example the chat, the first tap goes where it would on a phone. The coordinates are window coordinates of that topmost root. A malformed argument simply throws, which is acceptable for a scripted tool. I also add `tap X Y` to the list of steps in the class comment.

`shot` changes so that the first root, the screen, sets the bitmap size. It then draws every root in order, each centred on the screen, as the window manager stacks dialogs, and adds the surface content of each root. Centring is an approximation of dialog placement. A root larger than the screen gets a negative offset and is clipped, which I accept.

Something outside this file also has to change. `ScrollBar` moves itself to a point far off screen before it computes its knob bounds and touch area, and it never recomputes them. So its OK button could not be hit by a tap. It needs to be placed in the middle of the screen, where it shows while it is visible.

The test should choose a table from the main menu and wait for the game activity. It then taps the middle of a seat's rectangle, which it reads from the view by reflection and offsets by `getLocationInWindow`. The first tap only closes the chat, the second asks for the empty seat, and a tap on the scroll bar's OK button confirms the buy-in. After a wait, the test should check that the player's two cards are dealt face up and that an opponent's two lie face down. That shows the surface started the game and that the taps landed.